The game detail page builds its view model through a shared factory selected by a bare number, and it reacts to the user-time check and to refresh results through generic handlers that are also picked by numeric codes. From the page alone, nobody can tell what happens on either event. The page should build its own view model directly from the application context. It should keep the time check observed, because the fragment shows that failure text. It should take each refresh result exactly once and leave the page unchanged. The favourite state should refresh on every return once the page has been created.

Today the activity returns ViewModelFactory(applicationContext, 1) from getViewModelStoreOwner. The `1` decides which view model comes out, and getViewModelClass has to agree with it. The userTime and refreshState observers are wrapped in FunctionObserver around MultiplexedFunction1(24) and MultiplexedFunction1(23). The behaviour behind those codes is hidden in the shared function, so a reader of the page cannot see what either event does. In onResume, updateLikeState runs only when `initialized` is true.

I want this page to depend on a dedicated factory that takes only the application context and builds GameDetailViewModel, and then drop the numeric selector. Another view model in this set of changes gets its own Factory in the same spirit. For userTime, the failure text belongs to the fragment, so the activity only needs to keep the LiveData active with an empty Observer. For refreshState, none of the outcomes changes the page. I still read it through getContentIfNotHandled, so each event counts as consumed once and a later observer does not see it again. Both observers get a short comment so the do-nothing behaviour is clearly on purpose. I also need to check that the fragment really does render the time-check text, or that message is lost.

The like-state refresh should hang on the flag that marks the page as created, `created`. I need to confirm where that flag is set, probably in onCreate, so the first onResume still behaves the way it should. With MultiplexedFunction1 and ViewModelFactory no longer used here, I should look at whether other callers still need them. A test should cover three things: the factory yields a GameDetailViewModel, a refresh event is consumed on first delivery, and updateLikeState runs on resume only after creation.